The app-start test only checks that a signed-out user reaches the first welcome page with its Continue button. It never checks that Continue actually moves through the welcome pages and reaches the sign-in choices. A broken Continue button, a skipped page or a wrong page order would therefore go unnoticed, even though this is the first thing every new user sees. The test should walk the whole welcome flow from the first page to the end. It should confirm that each page advances and that the user finally sees the option to sign in or sign up with email.

Today `signedOutUserLandsOnTheWelcomePage` builds `MainActivity` and checks that it finishes. It follows the started intent to the authentication screen and gathers every visible text with `collect`. It then asserts that the first welcome description and the `authentication_continue` label are present, and stops there. I want to extend that one test instead of writing a second one. The second test would have to repeat the launch, so I'll rename the existing test to say it goes on to the sign-in choices and update the class comment to match.

To move forward I need to press Continue. In the layout the label is probably a TextView inside a clickable container rather than a clickable view itself. So I'll write a small `click` helper that searches the view tree for a TextView with the exact text. It then walks up through the parents to the first clickable ancestor and calls `performClick`. It returns false if nothing matches, so each press can be asserted with the page number in the message. After each click I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted page change takes effect before I collect the texts again.

I'll loop from page 2 to page 5, pressing Continue once per step. That is four presses after the first page. To check that pages really change, not just that clicks succeed, I'll use `authentication_welcome_4_title` as a marker. The assertion is that it is present exactly when the loop is on page 4 and absent on every other step. This catches both a page that doesn't move and a sequence that is out of order. After the last press the screen should show `authentication_sign_in` and `authentication_sign_up_with_email`, and I'll assert both. The page count and where those choices appear come from the authentication screen, which I still need to check.